API-level guards in the location code compare Build.VERSION.SDK_INT against bare numbers like 24 and 33. A reader has to remember which release each number means. The checks should name the Android release they gate so they read clearly and are easier to review, with no change in behaviour.

In LocationProvider, requestProvider creates and stores a GnssStatusCallback only when the provider is "gps" and SDK_INT is at least 24. The matching unregisterCallbacks runs its teardown of gnssCallback under the same literal 24. GnssStatus.Callback first appeared in Android N, so the bound is correct. The number alone just doesn't say why it's there. I'll compare against Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and its >= direction stay the same, and the register and unregister paths still agree. This is better than adding a local constant or a comment: the platform already names these levels, and lint and readers recognise them.

The same cleanup applies elsewhere. In LocationServiceController.onCreate, the POST_NOTIFICATIONS check compares against 33 and should become TIRAMISU. Other files with literal SDK checks probably need the same pass. Since behaviour does not change, a test only needs to confirm that the callback is still registered and unregistered on API 24 and above and skipped below it.